Our binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant and adds compiler and IDE warnings. The inflate methods should return the call's result directly, with behaviour unchanged.

Here, `inflateInternal` casts the result of `ViewDataBinding.inflateInternal` to `ProductItemSmallBinding` before returning it. `ViewDataBinding.inflateInternal` is generic; other bindings call it with explicit type arguments such as `<ProductLargeItemBinding>`. So its return type can be inferred from the enclosing method's return type, and the cast adds nothing. I'll just drop the cast and let inference do the work. Adding an explicit type witness here is unnecessary. Where a witness already exists, as in `ProductLargeItemBinding`, I'll leave it and only remove the cast.

Because of erasure, the compiler still inserts a checked cast at this point. A layout bound to another type still fails at runtime, so behaviour is unchanged. The comment about the cast therefore stays accurate in spirit. The same cleanup applies across the other binding classes that use this pattern.

A test should check two things: the code compiles with no unchecked or redundant-cast warnings, and inflating `product_item_small` still yields a `ProductItemSmallBinding`.